When a withdrawal is submitted, the "提示" confirmation that names the account seems to appear before the server answers, and a successful reply then closes it. Users should see that confirmation only after the withdrawal succeeds, and it should stay open until they press "确定".

Right now the method that builds the success message calls dialog.show with the title, the withdraws_success text up to its colon and the account from UserSession. That shows the dialog as soon as the method runs, which is probably before or during the request. Then onSuccess calls dialog.dismiss, so a real success closes the one message meant to confirm it. The cause is that building the dialog and showing it happen in one call. I want to split them. The existing method should only fill in the text and the confirm listener through a setup call that does not show anything. onSuccess then shows the prepared dialog. ConfirmDialog still needs a look: it has to support setup without display and a show that takes no arguments.

In onFailure, the "ec00035" branch still calls dialog.dismiss and returns without a toast. Because the dialog is no longer open at that point, dismiss probably does nothing there. So the comment claiming this case is handled like success is wrong, and I will reword it to say the branch only dismisses the dialog and shows no toast. Tests should check three things. First, no dialog is showing while the request is pending. Second, after a successful reply the dialog is showing with the account text, and pressing "确定" runs the listener that finishes the screen. Third, after "ec00035" there is no dialog and no toast. In both the success and failure paths the submit button must be enabled again.